The package-installed check is hard to read. It stores the result in a variable named as if it meant "uninstalled" and needs a comment to explain the inversion. It also passes a bare numeric flag to the package manager. Make the intent obvious without changing behaviour.

Right now getUnipayStatus calls isPackageInstalled and stores the result in a boolean called isUninstalled. A comment warns that true actually means installed, and status becomes 1 when that is true. The name invites someone to flip the condition by mistake. The fix is to use the call directly in the if, which removes the misleading variable and the comment. It keeps the same branch: status is 1 when the package is installed, otherwise 0.

In isPackageInstalled, getApplicationInfo receives the literal 8192. I'm replacing it with PackageManager.GET_UNINSTALLED_PACKAGES so the flag is readable. This assumes the constant equals 8192, which I should confirm against the SDK we build with. The constant is deprecated in favour of MATCH_UNINSTALLED_PACKAGES. I'm not switching to that, because the named constant keeps the value identical while the newer one may depend on API level. A test should pin both outcomes: status 1 for an installed package and 0 for a missing one.